The PDF watermark test is unreliable. The watermark text is drawn at an angle, so text extraction breaks it across lines and the plain substring check can fail. The test also depends on whatever user id earlier tests leave behind. It should check the watermark label, including its " - " separator, on each page, and it should set up its own user state.

Right now the check pulls the text of each page (pages 1 and 2) with the stripper and looks for "自定义水印" plus a date-time pattern. The watermark is drawn at 45°, so the stripper reads it as a run of short lines with line breaks in between. That makes a plain contains check fragile. If I strip carriage returns and line feeds before comparing, the label reads as one piece again. Then I can check the fuller "自定义水印 - " form, which also confirms the separator before the timestamp. The date regex already uses (?s), so removing newlines does not affect it.

The other problem is that setUp never sets AppConfig.uid. Since AppConfig holds static state, the uid is probably whatever an earlier test left. Upload keys seem to be built from the uid in other tests, so setting a fixed "pdftest" in setUp makes this test independent of test order.